When Android recreates the shop review fragment, for example after a configuration change or after the process is restored, it loses the shop ID. Comment requests then go out without a shop. The shop ID should survive recreation so that reviews keep loading for the right shop.

Right now ShopEstimateFragment only has a constructor that takes shopId and stores it in a field. Nothing saves it anywhere the framework keeps. When the system rebuilds a fragment, it uses a no-argument constructor and restores the arguments Bundle but not instance fields. This class has no such constructor, so recreation probably fails or leaves shopId null. Every comment request sends shopId, so that breaks loading. I could keep the field and save it in onSaveInstanceState, but the arguments Bundle is the standard place for construction-time parameters and the framework restores it for free.

So I'll add an empty public constructor and have the existing one put shopId into a Bundle through setArguments. At the start of initView I'll read shopId back from getArguments(). This assumes every path builds the fragment through the parameterised constructor first. If anything creates it with the empty constructor and no arguments, getArguments() returns null and initView crashes, so callers need a look. A test should recreate the fragment and check that the comment request still carries the original shopId.